The weekly leaderboard row binding is out of step with the rest of the leaderboard screen. The other leaderboard bindings (the item row and the week picker) now take the same shared click-handler type from the weekly leaderboard view model, and the artwork check has moved to a different utility helper. This row still expects the old nested view-model type, calls its old click methods and uses the old artwork check. It should accept the shared handler, route the row tap and the player-image tap to that handler's methods, and keep its null-handler and empty-artwork behaviour.

Today the row binding keeps a `WeeklyLeaderboardVM.LeaderboardVm` in its `leaderboardVm` field. `setVariable` casts to that type for variable id 98, and `executeBindings` copies it into a local. `onClick2` also reads it: source 1, the row, calls `onTeamClick(edge)`, and source 2, the player image, calls `onPlayerClick(edge)`. Each call sits behind a `!= null` check on the handler, and `edge` is passed even when it is null. For artwork, it calls `AppUtils.hasItems(edgeArtwork)` and uses the result to set the 0x10 bit, which guards the `get(0)` on the artwork list.

The companion bindings now use `WeeklyLeaderboardVM.LeaderboardHandler`. `LeaderboardItemBinding` took it in place of `ItemViewModel`. `WeekItemBinding` took it in place of `LeaderboardVm`, with `onWeekClick` renamed to `onWeekSelected`. The artwork check elsewhere is `AppUtils.isNotEmpty`, and the view model binds `BR.handler` as the extra. This row is the remaining consumer of the old type and method names, so it has to move over too, or the view model ends up exposing two overlapping types for one screen.

I could keep a thin `LeaderboardVm` adapter that forwards to the handler, or keep `hasItems` as an alias. Both leave a second name for the same thing, and the sibling bindings have already dropped theirs. So I retype the field, the setter parameter, the cast in `setVariable`, and the locals in `executeBindings` and both click cases to `LeaderboardHandler`. The row tap now calls `onRankClicked(edge)` and the player-image tap calls `onTeamClicked(edge)`. The artwork check becomes `AppUtils.isNotEmpty`. I also update the comments that name the old methods, so the explanation of `sourceId` and of the 0x10 guard stays accurate.

The main edge cases are nulls and empty lists. The null check on the handler stays, so a row bound without a handler ignores taps. `edge` is still forwarded when null, so the handler has to cope with that. The 0x10 guard depends on `isNotEmpty` returning false for both a null and an empty list, the way `hasItems` was relied on here. I should confirm that before trusting the `get(0)` path. Variable id 98 stays as it is; I only change the type it casts to. I leave the points text alone: `String.valueOf(edgePoints)` still gives "100.0" for 100, even though the item binding formats through `AppUtils.formatDouble`. Changing that is a separate decision.

Other places still need a look. Any layout XML that declares this binding's variable type must name the handler type, or the generated setter will disagree with it. Whatever sets this variable must pass a `LeaderboardHandler`. The handler itself must declare `onRankClicked` and `onTeamClicked` with an edge parameter. The pairing of row to rank and image to team follows the handler's method names, so I should check that against what the screen is meant to do on each tap rather than assume it.

A test should set variable 98 with a mock handler. A tap on source 1 should call `onRankClicked` once with the bound edge, and a tap on source 2 should call `onTeamClicked` once. With a null handler, both taps should do nothing and not throw. With a null edge, the call should still reach the handler. With an empty or null artwork list, binding should complete without reading index 0.